The map screens use the desugaring library's internal `j$.util.DesugarTimeZone` to look up the UTC and GMT time zones, when the standard `java.util.TimeZone` should be used. That internal runtime API should not appear in app source. The forecast map fragment and the map activity should get the same time zones through the standard API, with the same behaviour for current-day and hour calculations.

In `ForecastMapFragment`, `initCurrentHourAndDay` and the date-list setup both build a `GregorianCalendar`, set its zone with `DesugarTimeZone.getTimeZone("UTC")` and then read the hour of day or collect dates. `AbstractMapActivity` does the same with "GMT" to get the current time in milliseconds. `DesugarTimeZone` lives in the `j$` package that core-library desugaring produces. It is not meant to be imported directly, and it ties the source to that library's internals. `TimeZone.getTimeZone` with the same ID returns the equivalent zone, so I'll switch the import to `java.util.TimeZone` and keep each call otherwise as it is. I won't rewrite these spots with java.time, because the surrounding code is built on `Calendar`.

Behaviour should be identical. The check for an hour before 3 in UTC depends only on the current time and the zone offset, and the first entry in `mAllDates` is the current date, whatever the zone. Other files probably import `DesugarTimeZone` too and need the same swap, so I'll search the project for `j$.` and clear out the rest. A test should fix a time near the UTC-hour-3 boundary and check that the computed day and hour don't change.